The video channel play screen in the user_auth plugin no longer builds against the shared libraries it depends on. Several helpers it uses have moved to new packages or been renamed: the phone-number/login manager, the stats utility, the treasure comment entity, and the play-progress accessor on the page fragment. The screen still refers to the old names and so fails to compile. It should build and behave as before. Tapping the avatar, praising, and commenting should still send logged-out users to login, and playback progress should still be reported. Each page should keep receiving its detail entity in a form it can read.

Today this fragment imports PhoneNumberManager from the mass.manager package and StatServiceUtil from the stat package. It calls goToLogin in three places: the avatar click handler, the praise path, and the comment path. When it reports how far a video played, it asks the current TreasureViewPagerFragment for getPlayProgress() and maps a value of 90 or more to 1, anything else to 2. TreasureCommentEntity comes from the plugin common entity package. The praise request names UserInfoApi by its fully qualified common-api path.

The cause is that the shared APIs have moved to new packages. PhoneNumberManager now lives in plugin.common.manager and exposes goLogin with the same arguments. StatServiceUtil moves to the util package. The comment entity is now a view entity inside user_auth. The sibling files changing alongside this one make the same moves: TreasureViewPagerFragment and the $9 gesture listener both switch to the new PhoneNumberManager and StatServiceUtil imports, and TreasureViewPagerFragment switches to the user_auth TreasureCommentEntity. The $9 listener also now calls praise() and clickPlay(). So I follow the same pattern here and rename rather than add shims. The progress accessor becomes currentPlayProgress(), and the 90 threshold stays as it is.

The praise request should use the short UserInfoApi name. The other fragment imports UserInfoApi from mass.user_auth.api. This file probably needs the same import, and I need to check that the BusinessCircleAddPraiseRequest constructor there still takes customerId, treasureId and 0. Otherwise the short name will not resolve, or it will resolve to the wrong class.

The trickier spot is where each page's Bundle gets built. The fragment puts the list item under "detail" with putSerializable, and TreasureViewPagerFragment reads it back as the common TreasureListEntity. The item held here may no longer be that exact class. Rather than change the list's element type everywhere, I convert it when I hand it over: serialize it to JSON with JsonHelper, then parse that back as TreasureListEntity. This keeps the receiving fragment's contract intact. The cost is that only fields with matching JSON names survive the round trip, so I need to confirm the names line up.

Other edge cases are unchanged. The login checks still combine getCustomerId() == 0 with isLogin(). The avatar path still passes isLoggedIn through. The video URL and preview URL keys are still read from entity.video.get(0). JsonHelper is imported from the util package, and I still need to check that fromJson takes a Class argument.

For testing, I would pin down a few things. A test should check that a page built from a list item has a "detail" argument that is a TreasureListEntity, with the fields the page renders, such as location and tag_list, preserved. A logged-out tap on the avatar, on praise, or on comment should trigger goLogin and should not send the request. Progress reporting should give 1 at exactly 90 and 2 at 89. And the module should compile together with the renamed methods in the gesture listener.